The Dagger component that wires up the medias screen refers to its dependency-injection plumbing through short, unclear names: provider fields, the anonymous wrappers around the parent component, the single-instance wrapping, the null checks and the member injector. These names do not clearly correspond to the Dagger and javax.inject types the project depends on. The result is hard to read and probably does not build against the real library. The component should use the standard Dagger and javax.inject types, and its runtime behaviour should stay the same: the same scoping, the same null checks and the same error messages.

Today DaggerMediasComponent keeps ten provider fields typed as `javax.a.a_2<T>` and a member injector typed as `a.a_2<MediasFragment>`. Each dependency that comes from the parent component is an anonymous `a.a.b_2<T>`. Its `get()` calls the matching `HomeComponent` method and passes the result through `d_2.a(value, "Cannot return null from a non-@Nullable component method")`. The repository and the mapper are wrapped with `a.a.a_2.a(...)`, and the comments there say this keeps one instance per component. `inject` calls `fragmentInjector.a(fragment)`. The builder setters null-check their arguments with the one-argument `d_2.a`. The behaviour is plain enough from the context, but the type and method names are unclear. They probably do not resolve to anything on the real classpath, which is the actual problem.

I'm mapping each name by what it is used for. The field type that exposes `get()` and is fed into factories is `javax.inject.Provider`. The anonymous class with an overridden `get()` is `dagger.internal.Factory`. The wrapper that the comments describe as giving one instance per component is `dagger.internal.DoubleCheck.provider`. The null check that returns its argument, with an optional message, is `dagger.internal.Preconditions.checkNotNull`. The per-fragment injector is `dagger.MembersInjector`, and its single method is `injectMembers`. I'll import `Preconditions` in place of `d_2` and fully qualify the rest, matching how the file already names its fields. That keeps the change to a name-for-name swap.

An alternative the sibling components hint at is the ContactUs style, `((a.a.a_2<T>) null).a(...)`, which calls the scoping helper through a typed null reference. I don't want to carry that over. `DoubleCheck.provider` is a static call, so calling it directly is clearer and avoids reading like a null dereference. Those siblings are moving to the direct call too. I'm also not regenerating the component from scratch. Its comments and wiring order say things worth keeping, and a rename keeps the review small.

Behaviour should not move. The `HomeComponent`-backed factories still ask the parent on every `get()`, so their scoping stays whatever the parent provides. A null return still throws with the exact same message. The repository and mapper stay single-instance within a component. The builder setters still reject null, so `build()` can rely on both the module and the parent being set. The presenter wiring through `mediaRepositoryProvider`, `mediaMapperProvider` and `networkCheckerProvider` keeps the same arguments.

Other code has to agree. The generated factories such as `MediasModule_ProvideMediaRepositoryFactory` and `MediaItemMapper_Factory`, and probably the `MediasFragment` members injector, must accept and return `javax.inject.Provider` and `dagger.MembersInjector`. Otherwise the assignments will not type-check. The other components and members injectors are getting the same treatment. I still need to check that the Dagger artifacts on the classpath expose these exact classes and methods. A leftover comment in the classement component still says `DoubleCheck.a`, which is probably worth tidying separately.

A test should build the component with a stub `HomeComponent` and a `MediasModule`, then inject a `MediasFragment` and check that its presenter and Picasso are set. Two reads of the repository provider and of the mapper provider should each return the same instance. If the parent returns null from, say, `getPicasso()`, resolution should fail with the "Cannot return null from a non-@Nullable component method" message. Passing null to `setMediasModule` or `setHomeComponent` should throw immediately.